When a screen that has a prompt dialog open is destroyed, the dialog's window leaks. Separately, when a banner ad fails to load, the failed banner object is kept and reused, so later screens never show a working banner. Both should be fixed so screens close cleanly and banners recover.

BaseActivity holds an mDialog that it uses for prompts, but nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is still showing, Android reports a leaked window, because the dialog is still tied to the dead activity's context. I'll override onDestroy to call mDialog.dismiss() before super.onDestroy(). That is cheap to call even when the dialog isn't showing. I still need to check how mDialog is declared. If it can be uninitialised or nullable at that point, the call needs a guard.

The banner listener only calls super and logs in onAdFailedToLoad. The failed banner stays in the banner field, so the next screen probably reuses a dead view instead of requesting a new one. Clearing banner to null on failure should let the next screen request a fresh ad. I need to confirm that the loading code treats null as "request a new banner". A test should check that a failed load leaves banner null, and that destroying an activity with a visible dialog dismisses it.